The null checks in this codebase call helpers on a class named with an unclear short name, `S3.i`, through methods named only `e`, `d`, `b` and `a`. Nobody can tell from the call site what each one checks. I want every such call to use the readable Kotlin intrinsic names instead, with the same behavior. That makes parameter checks, expression-result checks and equality comparisons obvious to anyone reading or reviewing the code.

Today `toRequestBody` checks its receiver with `S3.i.e(..., "<this>")`. It makes the same call on the rebuilt "; charset=utf-8" string, and it checks the `getBytes(charset)` result with `S3.i.d(...)`. From their usage, `e` is a non-null parameter check, `d` checks that an expression's value is non-null, and `b` is a bare non-null assertion. `a` is used as an equality test in other files. I map them one to one: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, `b` becomes `Intrinsics.checkNotNull`, and `a` becomes `Intrinsics.areEqual`. I keep the message strings exactly as they are, including "<this>" and "this as java.lang.String).getBytes(charset)", so any failure text stays the same.

The same renaming has to reach every caller of `S3.i`. That includes the handover SAS calculator, the dispatching lambda (whose `import S3.i` goes away), the group member remover and the other files that use it. I should also check whether anything still needs `S3.i` before deciding whether to keep it. A test should pin down that passing null still throws the same exception type and message as before. It should also confirm that the charset handling and the byte-length result of `toRequestBody` do not change.